The spray-diagram test for correcting a hit's direction taps zones whose coordinates are written in pixels for a 1080-px-wide phone. It runs on whatever screen Robolectric defaults to, so those taps may land in the wrong place. The test should run on a matching screen so its taps reliably hit the intended zones.

sprayCorrectedLiveAndFromHistory corrects one hit's direction on the live screen and another from the player's history, then checks that each is stored. The diagram zones it touches are given in raw pixels sized for a 1080-px-wide phone. The test sets no device configuration, so Robolectric's default screen decides the density and size. On that screen the pixel positions probably fall into different zones or off the diagram. I could rewrite the coordinates as fractions of the view's size, but that means a larger rewrite of the test helpers. It is simpler to pin the device.

I'll annotate the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). At xxhdpi's 3× scale, 360dp comes to exactly 1080 px, which matches the numbers. I'll also expand the doc comment so the next reader sees why the qualifiers are there. The config applies only to this test, so other tests keep their default screen. The test should still confirm that both corrected directions are stored.